The video parse tests advance the main looper by passing a java.time.Duration. With the Robolectric setup this project builds against, that call probably doesn't resolve, so the tests can't build or run. Both timeout tests should let 16 seconds pass in another way, so they compile again and still check that the loading dialog is gone and a toast has shown.

Two tests in VideoParseActivityTest start a parse: one through the fab, one by picking a sniff result in VideoParseBrowserActivity. Each then calls ShadowLooper.idleMainLooper(Duration.ofSeconds(16)) before asserting that CommonUtils.dialog is no longer showing and that ShadowToast has a latest toast. The Duration overload is probably missing from, or not usable with, the Robolectric version in use. The companion work is doing the same kind of thing elsewhere, for example StartChainTest now avoids setup() on MainActivity. ShadowLooper also has idleMainLooper(long, TimeUnit), which does the same job. Switching both calls to 16 with TimeUnit.SECONDS keeps the waits unchanged, so the timeout paths are exercised just as before.

Once both calls change, the java.time.Duration import is unused and I'll remove it. I'll write java.util.concurrent.TimeUnit fully qualified at the two call sites instead of adding an import. The file already spells out androidx.appcompat.app.AlertDialog.Builder inline, so this fits its style. The assertions stay as they are. The tests still need to confirm that after 16 simulated seconds the dialog is dismissed and a toast was shown, and in the fab case that binding.layout is GONE.